Opening a file from the file browser misbehaves in several ways. With unsaved edits, the "Open another file" warning appears, but the file loads underneath it anyway. "Don't save" then does nothing and "Cancel" cannot stop the load. An unreadable file crashes the app instead of just showing the error. Tab characters arrive in the editor as a literal backslash followed by "t". When Save As hits an existing name, "main.js" becomes "main.js_new", which breaks the extension.

The wanted behaviour:
- Unsaved work is replaced only after the user chooses "Don't save".
- A failed read leaves the editor as it was.
- Tabs survive loading.
- The "_new" suffix goes before the extension.

In onActivityResult, when the file browser returns with is_file set, the code does two things in sequence. If is_saved() is false, it builds the "Open another file" AlertDialog and calls show(). Then, unconditionally, it reads the file, calls setText on codeEditor, sets is_loading, disables the toolbar and assigns file_current. show() does not block, so the load happens at once whatever the user later picks. The "Don't save" handler is literally a "do nothing" comment. The warning is cosmetic: unsaved text is already gone by the time it is read.

My fix is to move the load into its own private method, openFile(file, requestCode). There are two callers. The "Don't save" click calls it. An else branch calls it when the buffer is already saved. I leave the Cancel handler alone, so choosing it leaves the editor untouched. The File has to be pulled out of the intent before the dialog is built and held in a final local, because the anonymous listener captures it. I considered keeping the load inline behind a flag the listener sets. That cannot work, because the listener fires long after onActivityResult returns. A shared method is the only clean way to run the same load from both paths.

While moving the load, two things in it are also wrong. First, the IOException branch toasts the error and then throws new Error(e), which kills the activity over an unreadable file. I replace the throw with a return. set_saved(true) sits inside the try after the read loop, so on failure the saved flag, the text and file_current all stay as they were. That is what I want. Second, the text is passed through replace("\t", "\\t") before setText, so a tab turns into two characters. Saving then writes the backslash and "t" back to disk, slowly corrupting files. I pass the text through unchanged and rely on the editor side to escape tabs for the page. Whether that escaping is already in place still needs a look before I trust this. The trailing "\n" appended per line stays as it is.

The Save As collision handling appends "_new" to the whole filename. I split on the last dot instead, so "main.js" becomes "main_new.js". The guard is dot > 0, not dot >= 0. That keeps a leading-dot name like ".gitignore" from being turned into "_new.gitignore"; such a name falls back to plain appending. A name with no dot also just gets "_new" on the end. The existence check and the toast text stay the same. I update the comment above it, since it currently documents the after-extension behaviour.

In the file browser, "..." is compared with == and path with internal_path with !=. Both are reference comparisons that only work by accident. The empty-segment check has the same problem, and the rebuilt parent path loses its leading slash. Those get equals() and File comparison separately. The rename dialog also needs to trim its input.

Tests should cover each path:
- A dirty buffer plus "Don't save" loads the new file and sets file_current.
- A dirty buffer plus Cancel keeps the old text and file.
- A clean buffer loads immediately with no dialog.
- A file containing tabs shows real tabs and saves back byte-identical.
- A missing or unreadable file gives the error toast and no crash, and the editor and saved state are unchanged.
- Save As collisions produce "main_new.js", "Makefile_new" and ".gitignore_new".